Saved crop and transition types are carried in the project DAO as bare integers, with 0 meaning "none". The write path turns them into a 0-based index and the read path hands back 1-based constants. Nothing enforces that the two sides agree. One reordering on either side is enough to make saved projects silently reload with the wrong crop mode or transition. I want these values handled as real typed constants end to end, with a missing type represented as absent rather than 0. The strings already stored in the database must keep loading exactly as before.

Today the main clip adapter reads `cropModeColumns.type` as an `int`. It binds NULL when the value is 0. Otherwise it switches on `EnumIndexer.toIndex(cropType)`, where index 0, 1 and 2 become "FILL", "FIT" and "FREEHAND". `loadMainClips` turns those names back into 1, 2 and 3. The transition adapter follows the same pattern over 29 names, with BLUR at index 0 on write and 1 on read, and ZOOM at 28 and 29. `__TransitionType_stringToEnum` returns 0 for a null column. The comments around both switches already warn that reordering either side alone swaps types on load. That warning is the only thing holding the pairing together.

The root cause is that the type is an untyped `int` whose meaning lives in two hand-kept tables with an off-by-one between them. The compiler can't see that case 5 on write and `return 6` on read refer to the same transition. The default branches don't help either, because they pull in `CropTypeMapper.nameOf` and `TransitionTypeNames.nameOf` only to build an error message. I want the columns and entities to carry `CropType` and `TransitionType` enum values from `app.project.entity`. Each switch will then name its constant directly, FILL to "FILL" and so on, and the read side will return `CropType.FILL` or `TransitionType.BLUR` for the matching string. A null enum takes over the role that 0 played.

I'm keeping the explicit string switches rather than relying on `name()`/`valueOf`. The stored strings then stay decoupled from any later renaming of constants, and the existing "Can't convert enum to string" and "Can't convert value to enum" messages keep their shape. The default branch just appends the enum value itself. I'm not reworking the int scheme with an index-based mapper plus tests, because that keeps the same fragility. The database text doesn't change at all, so existing rows need no data migration.

Edge cases are worth checking. `CropModeColumns.type` becomes a non-null `CropType` on the Kotlin side, so the Java null check in the adapter is only defensive. For transitions, a NULL column still has to round-trip, now as a null `TransitionType`. An unknown stored name still throws and aborts the whole load, and I'm leaving that behaviour as it is.

Several other places have to move with this. `CropModeColumns` loses its custom `toString` that went through `CropTypeMapper.typeName`, since the enum prints itself. The transition entity's `type` field has to become `TransitionType`. The imports of `TransitionTypeNames`, `CropTypeMapper` and `EnumIndexer` go away here. The 2→3 migration has to write `CropType` names for crop mode and map its transition types onto the new enum. It also moves from `BinaryCodec` to `ProtoBuf` for decoding the blob. The `when` over `transition.type` in `ProjectWithTimeline` has to switch on the new constants, and its mapping from each constant to a model `Transition` still needs a careful look so no type lands on the wrong model transition.

A test should insert one transition per `TransitionType` constant and one main clip per `CropType` constant, load them back, and assert that each comes back equal. A second case should cover a null transition type round-tripping as null. A third should write an unknown name directly into the column and confirm that loading throws. Together these pin down the pairing that the comments used to guard.